The flow-setting position row behaves differently depending on how it is created. When the view is declared in an XML layout, it shows the right number, description and percent text, but tapping its operation button does nothing, and the position read from the layout attribute is not kept by the view. Only instances built in code respond to taps. Layouts should be able to declare these rows directly and get the same interactive behaviour as rows built in code, including correct use of the configured position.

The class has two constructors. The first inflates flow_setting_position_detail, looks up positionView, descriptionView, percentView and opButton, and then attaches an OnClickListener to opButton, plus further listener logic further down. The constructor taking an AttributeSet, which the layout inflater uses for XML-declared rows, does the same inflation and lookups. It then reads the styled attributes, taking an integer at index 8 with a default of 1 and a string at index 6. It sets the position, the "设置上限值" description and the optional percent text. It never attaches any listeners, so XML rows are inert. It also reads the position into a local int value that shadows the field, and it never assigns mainBody from ll_main_body. The click handling probably depends on both, so simply copying the listener block into the second constructor would still misbehave.

I would rather not duplicate the listener code. I will move the whole listener setup out of the first constructor into a private bindClicks method and call it at the end of both constructors. That keeps one copy of the behaviour and makes it obvious that each construction path wires up clicks. In the attrs constructor I will assign the field value instead of declaring a local, and I will look up mainBody before calling bindClicks, so the handlers find the state they expect. The listeners have to be bound after all views and fields are set, so the call goes last.

I still need to check whether the first constructor assigns mainBody and value itself. If the handlers touch them and that path leaves them unset, programmatic rows have their own latent problem. That is outside this fix, but it is worth confirming. The attribute indices 8 and 6 stay as they are, and the default position remains 1 when the attribute is absent.

A test should inflate a layout containing this view with a position attribute and optional percent text. It should assert that the description and position reflect that attribute, and that clicking opButton triggers the same effect as on a code-built instance. It should also cover the case where the attribute is omitted, so the stored value falls back to 1 and clicks still work.